The bus-route attendance screens, both the "In" and the "Out" tab, get their Activity context through getLifecycleActivity(). That is not the usual way for an AndroidX Fragment to reach its host, and it probably either fails to resolve or depends on an unrelated API. These screens build the student list, check connectivity and call the web API with that context. They should get the host Activity the standard way, and both tabs should behave the same, so that loading the student list and saving attendance work reliably.

In OutFragment, the setup code builds a LinearLayoutManager for rv_transport_detail and then calls loadStudentList(). Both loadStudentList() and the attendance-save path pass getLifecycleActivity() to ConnectionUtil.isInternetAvailable and to WebApiClient.getInstance. Elsewhere the class already uses the cached mActivity for Common_Methods, Methods and the progress dialog. So only these context lookups go through getLifecycleActivity(), which is an odd accessor for a class that extends Fragment. I want the standard getActivity() instead. InFragment has exactly the same pattern in the same places, so I am changing it the same way, keeping the two tabs matched.

I considered switching these calls to mActivity, since the field is right there. I am staying with getActivity() because it is the smallest and most direct replacement for the same meaning, "the host activity right now". It also leaves the division between cached and live lookups as it is, rather than reshaping the class. One edge case: getActivity() returns null once the fragment is detached. All the affected calls happen in view setup or in user- or setup-triggered loads, while the fragment is attached, so this should not change behaviour. The Retrofit callbacks do not use these lookups.

Nothing else in these files needs to change. The comment about the request body being built before the connectivity check still holds. Other places in the project that might call getLifecycleActivity() still need a look. Tests should cover four things: the project builds; each tab loads the bus-route student list with the "IN" or "OUT" flag; saving attendance calls getUpdatedAttendanceList when online; and when offline, only the snackbar appears and no request is sent.